The ECG record paging view model uses field names that mislead anyone reading it. One boolean, named as if it decides whether a request is "secure", really decides whether short or long ECG records are fetched. It is set from whether the list is in day mode. One string, named as a "session key", really holds the selected date text: the day or month whose records are listed. The repository field is called a cache manager. I want these names, and the class description, to say what the values are, with no change in how records load.

Today the view model holds public fields that the fragment fills in before paging starts. In both the initial load and loadMore, isSecureRequest picks between getShortEcgData and getLongEcgData. Each call gets userId, null, sessionKey, the page index as a string, and "10" as the page size. The class comment says the boolean chooses a secure or plain variant. That is not what happens. The two branches call different endpoints for short and long records. The fragment sets the flag from isDayMode(). It sets sessionKey to selectedDate, which is today's date formatted by the subclass at start, then whatever the user picks, and it reassigns it on refresh. Its own comment admits it "uses that text as the session key." That is the confusion I want gone.

So the problem is naming alone. Anyone changing the date filter or adding a third record type has to work out what sessionKey and isSecureRequest mean by tracing the fragment first. I rename them to shortData and queryDate. I also rename cacheManager to userRepository, matching its UserRepository type, and rewrite the class comment to say records are short or long as shortData says, for the day or month in queryDate.

I considered going further. One option is an enum for record length in place of the boolean. Another is to hide the fields behind setters. Both would touch more call sites and change the shape of how the fragment sets up the view model. I want this to be a rename only, so that it can be checked by eye and carries no change in behavior. The fields stay public. The ternary structure and the argument order to the two endpoints stay exactly as they are.

Behavior must not move. The error path still runs clearAll on DbExecutors.executor, now through userRepository, and may still finish after errorListener is told. The constructor keeps its parameter order. Only the second parameter's name changes, so injection via @ViewModelInject is unaffected. The page index and the fixed page size of 10 are untouched. Since queryDate is still read at each load, the fragment's date picker and onRefresh still take effect when they invalidate dataSource.

What else has to change: BaseEcgDataListFragment assigns isSecureRequest once and sessionKey in three places, at setup, after date selection and in onRefresh. Those all move to the new names, and its comment should say "query date." These are public fields, so I still need a project-wide search for any other reader or writer, such as other subclasses, adapters or tests. Anything missed there is probably a compile error rather than a silent fault.

A test should pin down the mapping, not the names. With shortData true, the short endpoint is called. With it false, the long one is. The third argument equals queryDate. The page index and "10" are passed through as strings. It is worth checking both the initial load and loadMore, since each holds its own copy of the ternary. A small check that a failed response triggers errorListener with the message would guard the renamed userRepository path too.